Variable names in the splash screen flow are unclear or misleading. A one-use boolean holds the location check, and the stored device is named `oScanResult` even though it is a `DeviceInfo`. I want clearer names and simpler flow, with behaviour left exactly as it is, so the startup logic is easier to read and maintain.

Right now `processAfterCheckPermissions` stores `isOpenLocation(this)` in a local `openLocation` and reads it once. That local also shares its name with the `openLocation(this)` method called in the same branch, which is confusing. I'll put the call straight into the condition. The negation stays `!`, so location-off still shows the toast and opens settings, and location-on still takes the else path. In `doNext`, the result of `AppSettings.getDeviceInfo` is called `oScanResult`, which suggests a scan result rather than stored device info. Renaming it `deviceInfo` matches how the other activities name the same thing. The null check stays the same: null leads to `PairNewActivity`, otherwise to the main screen.

This is a rename-and-inline cleanup, part of a broader naming pass across the other activities and the adapter. Nothing functional should change. The only thing to confirm is that every use of the old names is updated so the code compiles. A test only needs to pin down that a null stored device routes to pairing and a non-null one doesn't.